The splash screen's handler for incoming dynamic links is written against an unclear interface (c.j.a.d.k.e) with a single method a(Object). It casts its argument and reads raw fields to find the link. It should use the public dynamic-links success-listener type and the link data's own accessors, so the splash screen's deep-link handling is readable and typed. Link type and URL extraction must behave exactly as today.

Right now SplashDynamicLinkListener implements c.j.a.d.k.e and overrides a(Object). It casts the object to c.j.c.n.c_2, then builds the Uri by hand. When linkData.a or linkData.a.r is null the Uri is null; otherwise it is Uri.parse(linkData.a.r). None of these names say what they are, and the unchecked cast hides the real contract. I want it to implement OnSuccessListener<PendingDynamicLinkData>, take the link data in onSuccess, and get the Uri from linkData.getLink(). That matches the ShortDynamicLink listener I'm converting the same way.

The null handling has to stay the same. A null linkData still skips to the version check. A link with no URI still leaves linkType and the stored URL null, because the uri == null guards stay in place. I'm assuming getLink() returns null when there is no link, which the following code already allows for. The place that registers this listener on the pending-link task probably needs a look so the generic type lines up. A test should feed in a null payload, a payload with no link, and a link carrying a "type" query parameter, and check linkType in each case.